The video list screen only lists lessons; tapping a row does nothing, so a learner cannot actually watch a video from the app. Tapping a row should play that video inside the row itself, with a loading indicator while it prepares, the thumbnail hidden, and a seek bar sized to the video's length. The row's volume control should mute playback. Only one video should play at a time: tapping a second row stops the first, restores its thumbnail and hides its seek bar, then starts the new one. This behaviour needs test coverage so it doesn't regress.

Today the activity observes the video list from the view model and hands it to the adapter, and the only interaction is the floating button that opens the add-video dialog. The existing test class covers creating a video through that dialog and checking that Firebase under V1/Video/General holds one child. Nothing exercises a tap on a row, because the screen has no playback at all. The activity is gaining a single MediaPlayer shown in the playing row's media container, a record of which holder is playing, a volume field, and a click listener attached as each child view attaches. My job here is the test that pins that behaviour down.

I use one player for the whole list, not one per row, because "one at a time" is the rule. With one player, switching rows forces a clean stop: the old player is released, the old row's thumbnail comes back, its seek bar is hidden, and a fresh player is built for the new url. The test should prove the swap actually happens by asserting that the player read back from the activity after the second tap is a different instance from the first one, and that the first one is in the END state.

To drive this under Robolectric I insert two videos, "alphabet" and "numbers", through FirebaseHelper.insertVideo with book "General" and distinct urls. I register each url with ShadowMediaPlayer.addMediaInfo as a 60000 ms video that prepares after 50 ms. Without that registration the shadow player would not know the source. A small helper builds the DataSource from the url via the application context, so the same value is used for registration and for checking getDataSource later. After awaitRows shows both titles, I take the first two child views.

Timing is the main edge case. Right after the first tap, preparation is still pending, so the progress bar has to be visible. Only after I idle the main looper for 50 ms should it be gone, the player be STARTED on the alphabet source, the thumbnail be GONE, and the seek bar be VISIBLE with a max of 60000, the duration I gave. I read mediaPlayer by reflection because the field is private and there is no reason to widen it for tests.

The volume control in the first row should mute. I check that the shadow's left volume is exactly 0 after clicking it. The second tap must act right away: the old player reaches END, and the first row's thumbnail and seek bar revert before any idling. After another 50 ms of idling, the second row's seek bar is visible and the new player points at the numbers url.

I keep the seek bar reference taken from the first row so that the revert check targets that same view. The imports needed are MediaPlayer, Uri, Looper, SeekBar, Video, FirebaseHelper, RuntimeEnvironment, ShadowMediaPlayer, DataSource, ReflectionHelpers, Duration and assertFalse. The existing dialog test stays as it is.